The column state view holder no longer fits the shared view-holder and state-layout APIs. Its binding delegate, its bind override, the way it sets the retry callback, and its null arguments to the no-content loader all disagree with what those libraries now expect. The holder should compile and show the same no-network and no-content states as before.

CyviRixColumnStateVH gets its binding through a viewBinding() delegate and overrides bind(data, position). It assigns stateLayout.retryCallback directly and passes null for the two middle arguments of loadNoContentWithDesc. These shapes now clash with the base holder and StateLayout APIs. The base class's hook is probably bindData(data, pos) now, since PlaceholderColumnVH moves to that same signature. Retry is set through setRetryCallback instead of a settable property. The description parameters probably no longer accept null. So I switch to lazyBinding(), rename the override to bindData(data, pos), call setRetryCallback { listener?.onRetry() }, and pass empty strings where null went.

Behaviour should not change. Both data and position are still ignored, and the layout is still picked by stateType. One thing needs a check: that empty strings for the description fields render the same as null did, with no blank rows or extra spacing. Another is whether lazyBinding resolves at construction the way the doc comment assumes, given that stateLayout is read once in the initializer. A test should confirm that tapping retry in the no-network state fires onRetry, and that the no-content state shows the search_no_content text.